The layout listener in PrimeLayerLayoutListener logs its root-height debug message through an unclear logger, `jo.d_2.a`, by calling a method `l`. The name says nothing about the call. It should log through the project's named logging facade at debug level, matching the rest of the codebase, so log calls are readable and consistent.

Inside onGlobalLayout, PrimeLayerLayoutListener reads the root view's height and logs it with `d_2.a.l("onGlobalLayout called with height = {%s}", rootHeight)`. The object `d_2.a` and the method `l` are unclear names. Across the project the same calls are moving to `logging.Logging.logger`, and the mapping looks consistent. The `l` calls become `debug`, `s` becomes `tag`, `n` becomes `warn` and `b` becomes `verbose`. So here I swap the `jo.d_2` import for `logging.Logging` and call `Logging.logger.debug` with the same format string and argument. I leave the message text untouched so anyone searching existing logs still finds it.

I could keep a local alias for the old object, but that keeps the unclear name alive. A direct reference to the facade is clearer. This Kotlin file had no tag call before, so I don't add one. A small unit test could check that onGlobalLayout still emits a debug log containing the height. Mostly, compiling cleanly without the old import is the real check.